CacheFactory and the other DI factories declare their contract and dependency holders through types with unclear names, t.a.b and w.a.a. This makes the wiring hard to read and hard to connect to the rest of the dependency graph. They should use the standard Dagger factory and javax.inject provider types instead.

Today CacheFactory implements t.a.b. It holds cacheProvider (for MissionRepository) and dataProvider (for SpaceContext) as w.a.a fields, and its constructor takes both in that order. The names say nothing about what the types are, so readers cannot tell these are ordinary injection providers. I am moving the whole group of factories together: DataSourceFactory, CvServiceFactory, the SpaceDatabase module factory, the sync factories and the rest. I switch the interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. Callers then build factories from the same types everywhere.

CacheFactory already spelled its types fully qualified inline rather than importing them. I keep that style and only swap the qualified names. Like before, it implements the raw interface with no type argument. The body that builds the MissionViewModel is probably unaffected, but I still need to check that it calls get() on both providers and that every constructor call site passes Provider instances. A test should pin down that the constructor accepts two Providers and that get() builds a MissionViewModel from both.